The sign-up failure listener detects an "email already in use" error by casting to an unclear internal type and reading a bare field. It should read the error code through Firebase's public auth exception API, so the fallback to email sign-in keeps working and reads consistently with the sign-in failure handler.

Right now `onFailure` calls `hideProgress`, then casts the incoming exception to `e.g.d.r.n` and compares its field `p` with "ERROR_EMAIL_ALREADY_IN_USE". On a match it calls `signInWithEmail` and returns. The type name and field are unclear, and nothing about them ties the check to Firebase Auth's documented contract. The sign-in `FailureHandler` is moving to `FirebaseAuthInvalidUserException.getErrorCode()`, so this listener should use the same public accessor. I cast to `FirebaseAuthException` and call `getErrorCode()`, which needs one new import. I don't introduce a subclass check here, because the error code string is the real discriminator.

The cast still throws for any exception that is not an auth exception, as the existing comment says. That needs a separate look rather than being folded into this change. A test should pin two things. A `FirebaseAuthException` carrying "ERROR_EMAIL_ALREADY_IN_USE" must route to `signInWithEmail`. Any other code must fall through to the existing error path, probably the Toast.